In the monthly report chart, the X axis always ends on the last day of the current calendar month, whatever month the user has picked. A report for February viewed in March shows 31 day slots, and a 31-day month viewed during a 30-day month loses its last day. The axis should span the days of the selected month, falling back to the current month when no usable selection exists. The legend views also pile up duplicate entries each time that setup code runs again, and the selected-lamp list can wipe itself when it is copied onto itself.

Right now the axis setup in BaseChartFragment takes `end` for the MONTH view from `DateUtils.getCurrentMonthLastDay()`, so the range depends only on today's date. The report selection is already held in `DataUtils.reportDateYear` and `DataUtils.reportDateMonth`, so I build a `Calendar`, clear it, set it to the first day of the selected year and zero-based month, and read `getActualMaximum(DAY_OF_MONTH)`. Clearing first matters, because otherwise leftover fields from `getInstance()` could affect the result. This lets the JDK handle leap years and 28/30/31-day months, and I avoid rewriting the day-count logic myself. If either string fails to parse, I catch `NumberFormatException` and fall back to the current-month helper, which keeps today's behaviour when nothing has been selected. A null string probably also ends up as `NumberFormatException` through `Integer.parseInt`, but I should check how these fields are initialised. The YEAR branch and the `include` count stay as they are.

Two smaller fixes belong here too. The block that fills `topViews` and `bottomViews` only appends, so running it again doubles the legend list, repeating the blue, green, yellow, orange sequence after index 3. I clear both lists before adding. In `getSelectLight`, if `DataUtils.reportLightIdList` is the same object as `lightIdList`, calling `clear()` and then `addAll` empties it. A reference-inequality guard stops that.

For tests, I want to pin down that the axis end is 29 for February 2024, 28 for February 2023, 31 for a 31-day month, and the current month's length when year or month is non-numeric. I also want to check that running the legend setup twice still leaves exactly the lists in blue, green, yellow, orange order.